Uploads, image loads and courseware or video downloads build their addresses from hard-coded release or test hosts. They ignore the server host the user has chosen in settings, so media traffic can go to the wrong server. Every media URL, the upload URL included, should respect that configured server.

In UploadManager the upload request URL is built as host plus path. The host is GlideUtil.BITMAP_BASE_URL or BITMAP_BASE_TEST_URL, picked by ServerConfig.isRelease(), and the path holds the file type, user ID and a random UUID. Nothing in that URL reflects the server the user has selected in Setting. The same hard-coded pattern repeats in GlideUtil, Util.getAliYunPath, PlayBackPresenter, the courseware download fragments and the class-detail adapter. I'm adding one helper on Setting, atServerHost, that rewrites a full URL to the configured server and passes it through unchanged otherwise. I wrap each URL, or in some places its head, with it rather than changing the base constants. That keeps the release/test choice where it is and puts the rewrite in a single place.

Wrapping the whole URL means atServerHost has to keep the path and query intact and swap only the host part. For upload, that includes the upload/ prefix and the UUID filename. Some fragments wrap only the head URL and append the file path afterwards, so the helper also needs to handle a bare host with a trailing slash. A test should check both cases: with no server override the URL comes back unchanged, and with an override only the host is replaced. Any remaining hard-coded media hosts elsewhere still need a look.